Screen-view tracking on the splash screen goes through a static helper that picks its analytics backend implicitly. That makes it hard to see or swap which tracker receives the event, for example in tests. Callers should state which tracker receives each screen view.

Right now SplashFragment calls AnalyticsUtils.trackScreenView with only the screen name, "splash_screen". The destination tracker is chosen somewhere inside the helper, so the fragment silently depends on a global. This call runs in onCreate, and per the existing comment it logs again whenever the fragment is recreated. That behaviour stays as it is. My plan is to make trackScreenView take the tracker as its first argument. Here I pass AnalyticsTracker.INSTANCE, because the fragment has no injected tracker and the singleton is probably what the helper already used.

I could inject a tracker through the component the way the factory arrives. That touches more wiring, though, and explicit passing is the smaller step. Every other caller of trackScreenView probably needs the same signature update, which still needs a look. A test should check that a supplied tracker receives "splash_screen" exactly once per onCreate.